When the brand search on the brand tag page fails, because of an exception or because the server returns an unsuccessful result, the user currently sees the "暂时还没品牌哦~" toast, the same message as a search that truly finds no brands. This is misleading: people conclude there are no matching brands when the request actually failed. A failed load should show a distinct "加载品牌列表失败" toast and leave the list that is already displayed as it is, so a transient error does not look like an empty catalogue.

Today LoadBrandsTask.doInBackground calls listAllBrand and goes straight to getResult("brandDtos") without checking whether the call succeeded. Any exception is logged and swallowed, and the task returns the empty ArrayList it started with. onPostExecute only looks at the returned list. A non-null empty list triggers the "no brands" toast, so a network failure or server error looks exactly like a search with no matches. The existing comment even says so. An unsuccessful result that still has some brandDtos value would be shown as if it were valid.

I'll keep the RestResult in a local and record a failed flag on the task: it is true when isSuccess() is false or when an exception is caught. A field on the task instance is the simplest way to pass this from the background thread to onPostExecute. The alternative would be to return null on failure, but null already means "getResult gave nothing, keep the list", and I don't want to overload that meaning. onPostExecute checks failed first, shows the failure toast, and skips the list update so the displayed brands stay. Otherwise it keeps the current null-and-empty handling. The comment in doInBackground needs rewriting to match. The comment above the null check probably also needs a look, since it describes getResult as the only source of null.

Tests should cover four cases. An exception from the API gives the failure toast and no list change. An unsuccessful RestResult gives the same outcome. A successful empty result still gives the "暂时还没品牌哦~" toast. A successful non-empty result updates the adapter.